In the doctor hot-sell product list, rows show stale content while scrolling. A product with no image can show another product's picture. Products whose stage or insurance flag is not 1 can still show those badges. The struck-through original price may also lose other text styling the view had, because its paint flags get overwritten. Each row should show only its own product's image and badges, and the price should keep its existing paint flags with the strikethrough added on top.

The adapter's convert method fills views that the list recycles. Today it only loads an image into commImg when getCommImg() is non-empty, and it only sets isStage and isInsurance to VISIBLE when the flags equal 1. It never resets the other case. A recycled holder therefore keeps whatever the previous item left there: an old image, or a badge that should be hidden. This is the usual recycling bug: every branch that touches a view needs a matching reset branch.

For the image, I clear the target with Glide.with(mContext).clear on the commImg view when there is no image string. That cancels any pending load and empties the view. I prefer it over just calling setImageDrawable(null), because a request still in flight from the previous binding could land afterwards. GlideUtils probably wraps Glide, but whether it offers a clear helper still needs a look, so I call Glide directly. For the badges I add else branches that set GONE. That assumes the layout's default is hidden, which I should confirm in the item layout.

The price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all paint flags, including anti-alias. OR-ing the new flag into getFlags() keeps the existing flags. A test should bind an item with an image and both flags set to 1, then rebind the same holder with an empty image and both flags set to 0. The image should be cleared, both badges should be GONE, and the price paint should still carry both its original flags and the strikethrough.